The reader's test class has a test, `responseValues`, that checks every field read from a successful gateway response, including the submitted signature. We are dropping the part of the signature-element model it relies on, so this test no longer matches what the code should do. The test should go, along with anything it alone needs. The rest of the reader tests, such as the message-type mapping, should still build and pass unchanged.

Right now `responseValues` builds a "response"/"submit" answer whose body is a `Stav` element with `por_podani` 42 and `stav_podpre_text` "Přijato". It then splices in a `Signature` element holding a Base64-encoded `Podani` snippet. It asserts the correlation ID, poll interval, response endpoint, gateway timestamp, key type and key, and that `getSignature()` returns the same Base64 string. It also asserts the ok-response fields, and that `getChyby()`, `getRec()` and `getProcessingResult()` are null. The `Podpis` element class is losing its `getvalue()` accessor. The reader probably used that to fill the signature, so the signature assertion no longer reflects wanted behaviour.

I could keep a trimmed version that drops only the signature part. But the whole test is built around the spliced-in signature, so I'm removing it as one unit rather than reshaping it. I still need to check whether the header fields and the null checks are covered by another test. If they aren't, a narrower test without the signature would be worth adding separately. With the test gone, `assertNull` and `java.util.Base64` are no longer used in this class, so I'll drop those imports. `assertArrayEquals`, `assertEquals`, `StandardCharsets` and `ByteArrayInputStream` stay because the helpers and the remaining tests use them. The message-type test, which expects types 1 through 6 and then 0, must keep passing as before. I'll also check that nothing else in the project calls `Podpis.getvalue()` before the accessor disappears.